Listeners added to a Promise while another thread completes it are sometimes never called. Every listener should run exactly once, whether it is added before or after completion, because callers rely on the callback to carry on their work.

Right now `complete` copies `listeners` into a snapshot before it takes `lock`, and only clears the list once it holds the lock. A listener that `addListener` appends between the copy and the clear is dropped and never notified. `addListener` also reads `done` and appends to `listeners` without the lock. So it can see `done` as false, lose the race, and add to a list that nobody will drain again. The unlocked copy of what is probably a plain list can also run into a concurrent add.

My plan is to take the snapshot and clear the list inside the same synchronized block that checks `done`. In `addListener` I read `done` and append under that same lock, which makes the check and the add a single step against completion. I considered calling `dispatch` inside the lock, but I would rather not run listener code while holding it, so I only remember the result there and dispatch after the lock is released. A test should race many `addListener` calls against `complete` and check that each listener fires exactly once.